When the splash screen hands off to the main screen, the splash stays on the back stack, so pressing Back from the main screen returns to the splash instead of leaving the app. Also, if the user closes the splash before its timer runs out, the main screen still pops up a few seconds later. The splash should vanish once it has done its job and never reopen anything after it is gone.

Right now `launchMainTask` starts `MainActivity` but never finishes `SplashActivity`. A comment even notes that the splash deliberately stays beneath it, so Back lands on the splash again. The same runnable is posted once with `handler.postDelayed(launchMainTask, 7000)`. Nothing removes that post, so if the splash is backed out or destroyed early, the handler still fires and opens `MainActivity` out of nowhere. I'll call `finish()` right after `startActivity` in the runnable and update the comment. I'm doing it there rather than adding a `noHistory` flag or an intent flag in the manifest, because the start button probably runs the same task and this keeps both paths consistent. I'll also override `onDestroy` to call `handler.removeCallbacks(launchMainTask)` before `super.onDestroy()`.

I'm also clarifying the scaling comment: the one-pixel button from splash.xml, scaled by screen size about its centre, covers the screen. A companion screen elsewhere gets a similar cleanup, releasing its player in `onDestroy`. Tests should pin down that Back from `MainActivity` exits, and that closing the splash before 7000 ms leaves `MainActivity` unopened.